The order list screen no longer compiles against the order route API. The methods for fetching orders by status and for reordering ("one more again") take their JSON request body under a different parameter name now. The calls need to match again so the order list builds and works.

In OrderListViewModel, both requests build a JSON RequestBody with a UTF-8 content type from obj.toString(). They pass it to OrderRouteApi.create() using the named argument param. The interface methods getOrderInfoListByOrderStatus and oneMoreAgain are probably being changed elsewhere so that their body parameter is called body. Kotlin named arguments are checked against the declared parameter name, so the old param = it calls stop compiling.

The simplest fix is to keep the named-argument style and rename it to body = it at both call sites. That keeps the intent explicit if other parameters get added later. Passing it positionally would also compile, but it hides which slot the body fills. The payload, media type, RxAsyncTransformer composition and the subscribers stay unchanged. I still need to check for other callers of these two methods in the project that use param. A test should confirm that both calls still send the same JSON body and reach their onSuccess handlers.